Several helpers in StringHelper use parameter and local variable names that mislead readers. deserializeMap and deserializeList name their input jsonStr, but the input is not JSON. It is a custom tag-prefixed format such as "Mname=Tom|age=3" or "La#b", so anyone reading the name may try to pass real JSON. splitBy and toMultiLine use vague names like temp, turn and aStr. I want these names to describe what the values actually are, so the code is easier to read and harder to misuse. Behaviour, signatures apart from parameter names, and return values must stay exactly the same.

deserializeMap takes a string, returns null if it is null or empty, and drops the first character as a type tag. It then splits the rest on the escaped ENTRY_SEPARATOR into key/value items. deserializeList works the same way but splits on NESTED_SEPARATOR and recurses into items that start with 'M' or 'L'. Both call their input jsonStr, even though the comments make clear it is a custom pipe/hash-separated format and not JSON. That name is the real problem: it suggests the methods accept JSON, which they do not. The more accurate word is serialized, matching "deserialize" in the method names.

splitBy stores the result of str.split in temp and returns null only when the array is empty. toMultiLine builds its output in turn, loops over temp with aStr, and prefixes each ";" segment with a newline. None of these names say anything useful. I'll use parts in splitBy, and multiLine, segments and segment in toMultiLine.

I considered going further: swapping the string concatenation in toMultiLine for a StringBuilder, or fixing the empty-item charAt failure in deserializeList that the comment describes. I'm deliberately not doing either here. This is a pure rename, and keeping it free of behaviour changes means a reviewer can confirm equivalence at a glance. Both of those issues deserve their own changes.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. No other files need to change, and the local renames stay inside their methods. I do need to rename every use within each method body, including the reassignment after substring(1), so nothing still refers to jsonStr. Because behaviour is unchanged, existing tests should pass as they are. If tests are missing, it's worth pinning down the documented cases so the rename can't slip in a change:
- "Mname=Tom|age=3" gives a map with name and age.
- "La#b" gives [a, b].
- null or "" input gives null for both deserializers.
- splitBy(",,", ",") gives null, and "" gives [""].
- toMultiLine("a;b") gives "\na\nb", and null or "" gives "".